The request callbacks in the sport screens name their integer argument inconsistently. In MySportFragment's load listener it is called clientResponse, and other callbacks use i, type or requestId, with the failure message named s. The number is actually the code of the request being reported (601, 606–610 and so on), so calling it a response is misleading. Anyone reading these callbacks should see at once what the value means. The callbacks should read consistently, and no behaviour should change.

Inside loadListener, onRequestStart, onRequestFail and onRequestSuccess all take an int called clientResponse. They compare it with fixed codes. On start, codes 606 to 610 open an uploading progress dialog. On failure, the same codes dismiss it after the refresh indicator is stopped. On success, a switch sends 601 to onLoadSportData, among other cases. The value identifies which request finished, not what the server answered. The name clientResponse suggests the opposite and hides how the branches tie back to the calls that were made.

I am renaming the parameter to requestCode in all three methods and updating every comparison and the switch to use it. That matches the name I am giving the Gps and Ranking callbacks, which are moving off i and type. Introducing named constants for 601 and 606–610 would also help, but it is a larger change, and I am keeping this one a pure rename so review stays trivial. The Detail and HeartRate callbacks already say requestId, and there I only rename the message parameter s to msg.

Nothing functional changes here. The code values, the dialogs, the refresh indicator and the switch cases stay as they are. Because it is a rename of a local parameter, the compiler will catch any comparison I miss. No new test is needed, though existing tests of the start, fail and success paths for these codes should still pass. I should also check the other callbacks in the project for the same naming.